The profile's user-details loader no longer matches the view model it extends. It reads the view model's state directly, and it calls ErrorLogger with a message argument that the other profile loaders no longer pass. It should build against the current APIs and behave as before.

loadUserDetails is an extension on ProfileViewModel. It first reads the current profile state and returns early unless a success value exists. It then publishes a copy with the user marked loading, fetches, and publishes either the loaded user or an error nested inside the success state. The state read assumes state is the AsyncState itself. Elsewhere the view model's state is now treated as a holder: LockMethodUpdater reads and writes state.value. So getOrNull has to be called on state.value. The other loaders, load and loadConfiguration, now call ErrorLogger.recordError with only the throwable and AppSection.Shell, so this call drops its message string to match.

I keep the flow otherwise the same. Setting state still goes through setState, as it does in the other loaders, and I do not write state.value directly here. The early return when no profile has loaded must still hold. So must the error case, where the organisation and lock method stay visible. A test should check both: a failed fetch leaves the user field in error inside a success state, and nothing happens before load succeeds.